The video view has three small defects. Track selection measures bandwidth on its own meter, which never gets data from the actual downloads. Releasing the player does not give up the audio focus it took. When the video is center-cropped, its vertical pivot uses the video's height, not the view's. The result is wrong quality choices, lingering focus and off-center cropping, all of which should be fixed.

In openVideo a new DefaultBandwidthMeter is created for each open and handed to track selection. The data sources report transfers to the static BANDWIDTH_METER, so the selector's meter probably never receives a sample and adaptive selection runs without real estimates. Sharing the static BANDWIDTH_METER fixes that, since selection and the data sources then use one meter. The static meter keeps its estimate across opens, which seems better than starting cold each time. The comment above the line has to be rewritten so it stops describing a separate meter. In release, abandonAudioFocus is passed null. Focus is tracked per listener, and the view implements OnAudioFocusChangeListener, so it is probably the listener passed when focus was requested. That request should be checked, but passing this is the consistent fix.

In the center-crop transform, postScale uses viewSize width for the horizontal pivot and videoSize height for the vertical one. Because setTransform applies the matrix in view coordinates, both pivot coordinates should come from viewSize. Otherwise, whenever the video height differs from the view height and the vertical scale is not 1, the crop shifts vertically. A test should check that a video whose aspect ratio differs from the view's stays centered on both axes. It should also check that after release, focus changes no longer reach the view.